Ship owners cannot yet be exchanged with remote clients or take part in the synchronisation between sites. Other referential entities, fishing vessel features among them, are getting the same capability. For ship owners, the data access layer should return the remote full and natural-id value objects and the cluster object used for synchronisation, alone or for whole result lists. It should also find every ship owner that has changed since a given synchronisation date, including owners that have no update date at all. Without this, ship owner data cannot be kept consistent across sites.

Today the base DAO for ship owners has two transformation targets. In `transformEntity`, code 1 produces a `ShipOwnerFullVO` and code 2 a `ShipOwnerNaturalId`; any other value returns the entity itself. The collection variant handles the same two codes by delegating to `toShipOwnerFullVOCollection` and `toShipOwnerNaturalIdCollection`. There is nothing that turns a ship owner into a remote or cluster representation. There is also no query by update date, so a synchronisation run has no way to ask which owners changed.

I want the numbering to match what the fishing vessel features DAO now uses. There, codes 1 to 3 are the remote full VO, the remote natural id and the cluster object, and the older targets move up behind them. For ship owners this means 1 is the remote full VO, 2 the remote natural id, 3 the cluster object, 4 the `ShipOwnerFullVO` and 5 the `ShipOwnerNaturalId`. I could append the new targets as 3, 4 and 5 and leave the existing codes alone. Instead I keep one layout across entities, so code that drives synchronisation generically can pass the same flag everywhere. The cost is that existing callers passing 1 or 2 now get different objects. The transform constants on the DAO interface and every caller that uses them still need a look and have to follow the new values.

For collections, the existing types have dedicated collection helpers, but the new ones do not. For codes 1 to 3, I transform the list in place with commons-collections `CollectionUtils.transform`, with a transformer that calls `transformEntity` on each element. Some queries return rows as `Object[]`, so the transformer runs such rows through `toEntity` first and casts everything else to `ShipOwner`. Codes 4 and 5 keep their existing helpers, and any other value still leaves the list as it is. The anonymous class reads `transform`, so that parameter has to be final; I should confirm its declaration.

The three converters copy code, last name, first name, address and update date into the remote full VO and the cluster object. The remote natural id carries only the code. `toClusterShipOwnerArray` converts a collection into a typed array and returns an empty array for a null collection. `getAllShipOwnerSinceDateSynchro` runs an HQL query on the current session without creating a new one. It selects owners whose `updateDate` is greater than or equal to the given timestamp, or is null, so the boundary is inclusive and rows never stamped are always resent. A `HibernateException` is converted through `convertHibernateAccessException`, like the other finders.

Beyond this class, the `ShipOwnerDao` interface has to declare the new methods. The remote VO and cluster classes must exist in their `generic.vo` and `generic.cluster` packages. The implementation class needs the reverse conversions: one that rebuilds or loads an entity from the remote full VO, and one that creates or updates an entity from a cluster object and stamps a fresh update date. Services that expose ship owners remotely will probably call these, but I will check how they are wired.

Tests should pin the flag mapping for each of the five codes plus a default value, for both single entities and collections. They should include a collection holding `Object[]` rows for one of the codes 1 to 3. For the date query, tests should cover an owner updated exactly at the given timestamp, one updated just before it, and one with a null update date: the first and last are returned and the middle one is not. Another test should show that the array conversion returns an empty array for null input.